On the today's pullout screen, a pullout record whose last field is empty, such as "1|2|3|4|", fails to parse. Java's split drops trailing empty fields, so reading data[4] throws. Such records should load with an empty value instead of breaking the list.

The response is split on "~" into records, and each record is split on "|". Fields are then read by index: data[1] through data[4] at least, in both the multi-record loop and the single-record branch. String.split without a limit removes trailing empty strings. So when the server leaves the final field blank, the array comes up one or more elements short and the index access throws. The fix is to pass a limit of -1, which keeps trailing empty fields and so gives the array the length the server meant. I prefer this to length checks before each index because the data is not really missing; split just discards it.

The single-record branch has the same defect and needs the same change. Other screens parse "|" responses the same way, so they are probably worth checking too. A test should feed "1|2|3|4|" and confirm five fields, with data[4] empty.